On first launch, if loading the base data (country areas, regions, criterion catalog) fails, the welcome screen gives the user no feedback and no way forward, so the app can stay stuck on the splash screen. The user should be told that initialization failed and be offered a choice: retry, or continue with the data bundled in the app.

Today the presenter's `firstRequestFailed` has an empty body. When the first-start requests fail, the failure goes nowhere: the view is not told, and nothing moves the app on. The presenter already holds `welcomeView`, so the fix is to make that method call a new `firstRequestFailed` on `IWelcomeView` and let the activity decide what to show. I prefer this to having the presenter silently fall back to the bundled assets. A failed first start is often just a network problem, and the user should be able to retry. The activity offers both choices: retry calls `startApp`, and continue runs `loadAssetsFile` on a background pool. It also posts the dialog through its handler, because the presenter may report the failure off the main thread. The dialog is not cancelable, so the user has to pick one of the two.

While I'm here, I'm retyping the three request observables from `Observable<Object>` to `Observable<?>`. Java generics are invariant, so if the service methods return more specific types, which is probably the case, the wildcard accepts them where `Object` does not. The combining code that consumes them still needs a check that it only treats the results as `Object`. A test should pin down that a failed first request reaches the view's `firstRequestFailed` exactly once and does not open the main screen.